When the vendor PO list is sorted by start date, a job with no start date should sit at the bottom of the list, not mixed in among dated jobs or put first. Vendors should see their scheduled jobs in order, with unscheduled ones last.

The start-date sort in POListActivity probably compares StartDate values directly or parses them. An empty string then either parses to nothing or sorts lexically ahead of real dates, so a job without a start date ends up at the top or in some arbitrary spot. The picture report date sort already puts a report with a null ReportDate last, so that comparator needs no such fix. I want one rule here: parse each date, and treat a missing or unparseable date as coming after every real date, whatever the sort direction. Simply flipping the comparator would move the blanks to the other end whenever the order reverses. An empty string and a null both need to count as missing.

The test should blank StartDate on PO 4388 and switch the list type. It then picks the start-date sort and checks that the numbers read 4472, 4471, 4410, 4388, so the dated jobs keep their expected order and the blank job comes last.